The listener and handler classes around the questionnaire list keep their QuestionnaireListFragment in a field named "presenter", and the fragment's loading check is called isEmptyState. These names mislead anyone reading the code. They should be renamed to say what they actually hold and check, with no change in behaviour.

SyncReceiver stores a QuestionnaireListFragment in a field and constructor parameter both named presenter. In onReceive it also declares a local QuestionnaireListPresenter named presenter, which it fetches with getPresenterOf(this.presenter). Two things called "presenter" with different types, where only the this-qualifier tells them apart, is the kind of code that invites a bad edit. StudyIdInputHandler, DeleteQuestionnaireAction, RefreshListener and SpeedDialListener share the same field naming, so renaming only one class would leave the code inconsistent. I'll rename the field and parameter to fragment everywhere.

While I'm in this area, isEmptyState on the fragment returns true only when the recycler's stateView is LoadingState, as its own doc says. I'll rename it to isLoading and fix the loadUserData doc in the presenter, which still calls it the empty state. The dialog callback also uses a fully qualified StudyIdInputHandler reference that can be shortened. Nothing here changes behaviour, so the real check is that everything compiles and any tests or callers that still use the old names get updated.